Several call sites build an Intent under a numbered throwaway name such as intent2, which says nothing about where it leads. In the jump-to-login dialog, the intent that launches the login screen should have a name that states its purpose. Readers should not have to trace the constructor to tell what it starts. Behaviour must stay exactly as it is.

In the dialog's click handling, the branch that sends the user to log in calls AppUtils2.finishAllActivities(). It then creates intent2 for LoginV2Activity from DxsApplication.getInstance(), sets FLAG_ACTIVITY_NEW_TASK because no activity is left to start from, starts the activity from the application context, and only then calls dismiss(). The only problem is the name. "intent2" hints that other intents exist nearby and gives no clue that this one opens login. I will rename it to loginIntent and keep every call and its order the same.

I could leave the name alone, or even inline the Intent, but the flag has to be set before the start, so a local variable stays. The same numbered names appear in the receiver, the call dialog, settings, and the apply screen, so I am renaming those too to keep the naming consistent. There is no logic to test. A compile and a quick manual check that logout still lands on the login screen is enough.